The generated-style binding classes don't agree on where they get variable ids or which binding-adapter helpers they call. The demand-payment bottom sheet binding reads ids from its own BindingVariables holder and uses CheckedBindingAdapter. Other bindings read from BindingIds and call AppAdapters and TextAdapters. Newer bindings already use the project's BR ids. When ids come from different holders, setVariable and notifyPropertyChanged can disagree about which number means which variable, and observers can miss changes. I want every binding to use one BR id source and one shared adapter class, so these ids and helpers stay consistent across the project.

Today BottomSheetDemandPaymentBinding routes setVariable through BindingVariables.paymentMode and BindingVariables.advancePaymentResponse, and returns false for anything else. Its setters call notifyPropertyChanged with those same constants. onPaymentViewModelChanged compares fieldId against BindingVariables._all. executeBindings applies checked state with CheckedBindingAdapter.setChecked and text with TextBindingAdapter.setText. The problem is that the id constants are local. Layouts, callers and observers probably use the BR ids in com.tortetec.consigner. If BindingVariables ever numbers a variable differently from BR, a call like setVariable(BR.paymentMode, …) falls through to false, and a listener keyed on BR never sees the notification. The other bindings have the same split across BindingIds, AppAdapters and TextAdapters, while the new ItemTripCountBinding2 and RowShareDocumentBinding already use BR.

The simplest fix is to swap the id holder for BR at every use: the setVariable dispatch, both notifyPropertyChanged calls, and the _all check. I'm not adding a mapping layer between the two sets of ids. That would keep two sources of truth, which is exactly the problem. For adapters, I'm switching setChecked to BindingAdapters, which the other bindings now use for setChecked and setText. In this file I'm leaving TextBindingAdapter.setText as it is for now. It still needs a look whether BindingAdapters.setText behaves the same before folding it in. The BindingVariables and CheckedBindingAdapter imports go away. A few other bindings change the same way, and I should still search for any remaining references to BindingVariables, BindingIds, AppAdapters, TextAdapters and CheckedBindingAdapter before deleting those holders.

Edge cases: the _all comparison controls whether an include change marks this binding dirty. If BR._all has a different value from the old constant, the include rebind path changes, so I need to confirm BR defines _all and that the include actually notifies with it. BindingAdapters.setChecked must accept the same view and Boolean inputs as CheckedBindingAdapter, including a null boxed value, or the radios could throw. I also need to check that BR defines paymentMode and advancePaymentResponse.

A test should call setVariable with BR.paymentMode and BR.advancePaymentResponse and check that both return true and that the binding has pending work afterward. An unknown id should return false. The test should observe notifyPropertyChanged and confirm it fires with the BR id for each setter. Finally, it should confirm that the online and cash radios end up checked to match the trip and advance states after executePendingBindings.